The list-binding code in CommunityListFragment is harder to read than it should be. The bound row's data is called `t`, a loop over the post's photos names its variable `it`, which is also the implicit lambda name used nearby, and there is a stray semicolon. The same habits appear in other screens' list setups, along with misspelled names and casts that are not needed. I want these names cleaned up so each bind block is easier to follow and review. The screens must look and behave exactly as they do now.

In CommunityListFragment.lazyLoad, the row binder passed to `rv_community_list.setUp` takes `holder` and `t`, and every field access goes through `t`: headImg, nickname, dynamic, sendTime, messageBoardNumber, praise, dynamicPraises, area, tag, dynamicPhotos, userId and id. A one-letter name gives a reader nothing to hold onto in a block this long, especially with a nested click listener and an Observer. I am renaming the parameter to `item`, which matches the name other list setups in the project already use, such as the rank and home lists.

The photo loop has a sharper problem. It declares `for (it in t.dynamicPhotos)`, so inside the loop `it` is a DynamicPhotos entry. A few lines up, inside the `likeDynamic(...).observe` callback, `it` is the resource whose `status` is checked. Code placed in one spot would read `it` differently from code placed in the other, and that is the kind of thing that leads to a wrong edit later. I am naming the loop variable `photo` so `it` only ever means the implicit lambda parameter. The `var isLike = false;` line also loses its trailing semicolon.

I am only renaming. I considered tidying the logic while I am here, for example merging the two `tv_time` branches or changing how the like count is tracked. I am not doing that. It would mix behavior changes into what should be a pure readability change, and the existing comments describe the current behavior closely. The comment over the click handler mentions `t.praise` by name, so I am updating it to say `item.praise` so it keeps pointing at something real.

The edge cases stay as they are because no condition changes. Today's posts show "HH:mm" and older ones "M-dd HH:mm". The praise loop still turns the icon red once the current user's entry is found and never turns it back to gray. A null `dynamicPhotos` hides the grid, while a non-null list, even an empty one, shows it. Empty `area` and `tag` still hide their views. `isLike` is still declared inside the bind block, so each bind starts again from the server data. The click handler still sends the request only when `isLike` is false, and the item-click lambda that opens CommentDetailActivity is not touched.

The same cleanup runs through other files. LiveActivity gets the same `t` to `item` rename, and its click lambda goes from `view, position` to `item, _` because the position was never used. Several fragments drop `mActivity as Activity` casts along with the unused `android.app.Activity` imports. Those casts are probably unnecessary because `mActivity` is probably already typed as an Activity subtype, but I still need to confirm the RouterHelper signatures so the builds compile. MySportDataActivity fixes the spelling of `rightYaxis` and `positon`, and renames a local `date` to `day`.

None of this should change what appears on screen, so a test would pin behavior rather than names. For the community list it should check that a bound row shows the nickname, text, time format, message count and praise count from the item. It should check the red icon when the user's own praise is present. It should check the photo grid visibility for a null list versus an empty list. A like click should call `likeDynamic` with the item's id and, on success, show the praise plus one. Going through the touched screens by hand and checking that avatar taps still open the right user page would cover the removed casts.